The fragment that lists in-app-store ads for a category is named AppListFragment2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it lists app-store entries. The in-app store screen should keep behaving exactly as it does now.

The class comment says the fragment lists the IN_APP_STORE ads for one category and gives tab titles only to the GENERAL category. InAppStoreActivity creates it through newInstance(category) and drops it into no_internet_container with a replace transaction and commitAllowingStateLoss. The name AppListFragment2 hides that purpose, so I'm renaming the class to AppStoreListFragment. I'm renaming rather than merging it into whatever "AppListFragment" may exist, because the two probably differ and merging would change behaviour, not just naming.

The rename touches the class declaration, the no-arg constructor, the newInstance return type and the local variable inside it. In the activity it touches the import and the newInstance call. The "appCategory" bundle key and the transaction stay the same. I still need to search the project for other references, such as XML layouts, other activities, proguard rules and tests, because any of those would break at build time or at runtime. A quick check that the store screen still shows a category's list is enough.